MainActivity has several places where a value goes into a local variable and that variable is used once, on the very next line. This happens when the share dialog is shown, when fullscreen is toggled on the decor view, when the status bar height is read from the visible display frame, and when network and unhandled-error alerts are shown. These throwaway locals make the code noisier, and one of them is the only reason the Window import exists. Please tidy these spots up without changing what the activity does.

In each case I'm looking at, MainActivity gets a value, stores it in a local, and uses it once on the next line. `fragmentShare` goes straight to `showDialog`. `decorView` goes straight to `ViewHelper.toggleFullscreen`. `window` is used only to reach `getDecorView().getWindowVisibleDisplayFrame(rect)`. Both `dialog` locals in the HTTP error handling go straight to `showDialog`. None of these names adds meaning beyond the call that fills it, so I'll inline each one into the call that uses it.

The `window` local is the only thing typed as `android.view.Window`, so once it is inlined that import has no use and I'll drop it. `View` stays imported because other code in the file still uses it. Inlining doesn't change when anything is evaluated. Each expression already ran right before its single use, and nothing in between reads or changes state. In the share path, `cancelListener` is still built first and passed in the same way. In the fullscreen path, `mFullScreen` is assigned and `mPlayerFragment.setFullScreen` is called before the decor view is fetched, and that order stays. `getWindow()` is now called directly where `window` was used, and it returns the activity's window as before. I'm leaving the `Rect rect` local in the status bar code alone, because `getWindowVisibleDisplayFrame` fills it and it is read afterwards for `rect.top`. It is a real variable, not a one-use temporary.

The error branches keep their current shape. Network and timeout errors still show an alert with `networkErrorMessage`. The unauthorized and forbidden branch and the not-found branch are untouched, and the fallback still uses `unrecoverableMessage`. No new behavior needs testing. It is enough to confirm the file compiles without the Window import, and that any existing tests of the share dialog, fullscreen toggling and error handling still pass.